The class that writes a browsable HTML page from a Java source file does not build at the language level the rest of the project compiles at. It relies on newer syntax: generics, the diamond operator, try-with-resources, a lambda and enhanced for loops. It needs to compile under that older source level with no change to its behaviour. The page should still show the same heading, class tree, members and doc comments in the same order. The compiler's diagnostics should still be silenced, and both the file manager and the output writer should still be closed when it finishes.

Right now the constructor opens a StandardJavaFileManager in a try-with-resources block. It builds the javac options in an ArrayList<String> and passes a lambda that discards diagnostics. It then parses and analyzes the single file and walks unit.getTypeDecls() with a for-each loop, handing each ClassTree to writeClass. The finally block closes out. writeClass sorts members into four List<TreePath> collections, and writeMembers, the superclass-chain writer, modifiers, typeParameters and join all rely on generic types and enhanced for. None of that is accepted at the older source level, so the file is what stops the build, even though the compiler API it calls is usable from plain old-style code.

The fix is mechanical: express the same logic with the constructs the older level allows. Most of the code around this file probably uses Vector with addElement, elementAt and insertElementAt, so I'll follow that rather than raw ArrayList. That keeps one idiom across the code base. Every place that read an element from a typed list now needs a cast: the CompilationUnitTree from the parse iterator, each Tree from getTypeDecls and getMembers, each TreePath pulled from the member vectors, and so on. The loops become index loops over size(). For getFlags(), which is a Set, an explicit Iterator is needed because there is no index. Printing the element directly gives the same text as before, since each modifier was already turned into a string by concatenation. That also lets me drop the Modifier import.

The lambda becomes an anonymous DiagnosticListener whose report method does nothing, so the compiler's errors still stay out of the page, which is what the existing comment asks for. getJavaFileObjects is a varargs method, so I pass an explicit one-element File array instead of relying on varargs at the call site. typeParameters and join take a raw List, and join builds its string by calling get(i), relying on string concatenation to call toString as before.

The resource handling is the part that needs care. Without try-with-resources I get the file manager before the try and close it explicitly in the finally. fm.close() can throw IOException, and if it did, out would never be closed. So I nest the close of out in an inner finally so that it runs either way. The order stays as it was: with try-with-resources the resource was closed before the outer finally ran, and here fm is closed first and then out.

Some things must not shift. The member classification has to give the same split: variables, constructors (a MethodTree whose return type is null), methods and nested classes, with compiler-added members still skipped. The superclass names are still prepended, so the chain reads from the root down. Nested classes are still written after the three member sections, with the qualified prefix name plus a dot. writeMembers still returns early on an empty vector.

A test should compile this class under the project's target source level, which is the actual point of the work. Beyond that, running it on a sample file with nested classes, an explicit and an implicit constructor, fields, generic type parameters, modifiers and a superclass chain more than one deep should produce the same HTML as the current version. I'd also check that a source file with compile errors still produces a page with no diagnostics printed, and that the writer is closed afterwards.